Two problems in the touch SDK. First, a swipe that returns to its starting point produces an infinite curvature, and that value is written as the "q" field in place of a usable number. It should be stored as 1.0, just as the NaN case already is. Second, stopping data collection can leave an activity-transition receiver registered when the transition request failed or has not succeeded yet. Stopping should always release it.

The curvature is computed as (udx + udy) / diameter, where diameter is the straight-line distance from the first touch point to the last. If there is no movement, that is 0/0 and gives NaN, which the JSON step already replaces with 1.0. If the finger moves and comes back to where it started, the numerator is positive and the diameter is zero, so the result is infinite. The isNaN guard lets that through, and the infinite value goes into the JSON. I'll also exclude infinite values from the guard, so both degenerate cases fall back to 1.0. I'll keep the division as it is rather than special-casing a zero diameter up front, and update the comment to describe both cases. A test should feed a closed path and check that "q" is 1.0. It should also check that an ordinary diagonal still gives its real ratio.

In the stop path, unregisterActivityTransitions runs only when transitionsRegistered is true. That flag probably gets set only once the request succeeds, so a receiver created by a request that failed or is still pending is never released. I'll also unregister when transitionReceiver is non-null. I still need to confirm that unregisterActivityTransitions handles a request that never succeeded, and that it clears the receiver. A test should stop collection after a failed request and check that the receiver is gone.